The composable lambdas in this code talk to a homegrown host type, `TaskHost`, through calls such as `updateFlag`, `selectIndex`, `finishSession` and `clearSelection`, instead of going through the Compose runtime's `Composer`. This makes the code hard to read next to standard Compose code. It also hides what each call really does: skip checks, replace groups, remembered slots. `ThemedContentLambda` should take the real `Composer` and use the standard runtime calls. It should keep the same skip behaviour, the same group keys and balanced group nesting, so that composition output is unchanged.

Right now `invoke` casts its first argument to `TaskHost` and calls `updateFlag(cachedFlags & 1, (cachedFlags & 3) != 2)` to decide whether to run the body. The body opens and closes sessions with `selectIndex` and `finishSession` under the fixed keys -864613220, -864293207 and -863072055. On the skip path it calls `clearSelection`. These map onto the Compose runtime. The flag check is the usual "changed or not skipping" test, the session pairs are replace groups, and clearing the selection is skipping to the group end. I'll cast to `Composer` and write the skip condition directly as `(cachedFlags & 3) != 2 || !composer.getSkipping()`. I'll use `startReplaceGroup` and `endReplaceGroup` with the same keys, and `skipToGroupEnd` in the else branch.

I prefer writing the condition inline over keeping a helper that mimics `updateFlag`, because the sibling classes (`ContentRenderer`, `TrackingScreenContent`, `UiLambda`) are being moved to the same inline form. The bit-0 argument is dropped because the standard check doesn't use it. I need to keep the empty group in the null-content branch, since its key still takes a slot. The trailing empty group after the main content stays too. Every start has to have exactly one matching end, or later slots misalign. The comment on the else branch needs rewording so it no longer names `updateFlag`. The comment above the condition still describes the `updateFlag` arguments and probably needs updating as well.

Helpers like `FragmentViewModelFactories.rememberLambda` now receive a `Composer`, so I need to check that their signatures accept it. For tests I want to pin down three things. Flags of 2 on a skipping composer call `skipToGroupEnd` and emit nothing. Flags of 3, or a composer that isn't skipping, run the body. The group keys and nesting match what came before for both a null and a non-null `content`.